ActivityClickListener does not build as it stands. It takes a raw BaseActivity, although BaseActivity is generic. Its two click branches call helpers on oddly named or private members that are being folded back into the activities. The map-choice and industry-dialog clicks need to keep working.

ActivityClickListener now declares its activity as a raw BaseActivity, but BaseActivity takes a binding type parameter, so I need the star projection, BaseActivity<*>. In the CHOICE_MAP branch it calls a static onMapOptionClick on `NavigationActivity$showChoiceMapDialog$1`. That name is unclear and isn't a proper entry point. The Baidu-map handling is becoming a public onMapOptionClick(dialog) on NavigationActivity, so I cast the activity and call that, passing the BottomDialog from extra. The else branch calls WebViewActivity3.showIndustryDialog statically with a Ref.ObjectRef and the view. In WebViewActivity3, showIndustryDialog is an instance method that takes the activity and a desc String, and it is becoming public.

For that branch I cast to WebViewActivity3 and unwrap the ObjectRef's element as a String. The view argument is no longer needed. Both casts still fail only when the click happens, not earlier, so a mismatched kind and extra pairing throws on click, as before. A test should check that CHOICE_MAP reaches onMapOptionClick with the dialog. It should also check that the other kind opens the industry dialog with the string held in the ref.